The level-select test refers to libGDX widgets through unclear short class names such as b_2 and a_2, imported from com.badlogic.gdx.e.a. That makes it hard to read and to keep working. It should use the real scene2d types for actors and buttons, matching the rest of the code.

Right now holdingTheArrowWinsTheFirstLevel takes the result of driver.find("LevelStartListener") as a List<b_2>. It casts entries 0 and 3 to a_2 to check their state through I(). The names tell a reader nothing. Driver is getting find typed as List<Actor>, and ActorButton is getting its actor typed as Button, so this test has to follow or it won't compile. I'll import com.badlogic.gdx.scenes.scene2d.Actor and ui.Button, type the list as List<Actor>, and cast the two entries to Button. ProgressRestartTest needs the same Button cast.

I'm keeping the method calls as they are, including I(). Only the types change, because renaming the calls too would mix two concerns. Behaviour should not change: the test still expects four levels, the first open and the fourth not. Whether it compiles and passes depends on Button actually exposing I() the way a_2 did. That still needs a look when the test runs.